Currency lookups break when the compiled classes sit in a folder whose name merely contains "bin", such as "robin". The lookup turns its compiled resource location into a source-tree path by swapping "bin" for "src". Today that swap also hits "bin" inside other folder names, so "robin" becomes "rosrc" and the currency table is not found, even though it sits right beside the classes. Only a real "bin" directory should be mapped to "src". Lookups by code and by locale should then work from such folders, and should still fail cleanly when the table is truly absent.

CodePropertiesLookup asks its class loader for the "com/resources" URL and takes the URL's path. It then calls replaceAll("bin", "src") and appends the file separator and sCurrencyCodesXMLFile before checking whether the file exists. The existing comment already admits the flaw: replaceAll takes a regex and swaps every "bin" in the string, not only a directory called bin. So a location like ".../robin/com/resources" becomes ".../rosrc/com/resources", which does not exist. The table beside the classes is missed even though the class loader found it. What the not-exists branch does next still needs a look, but the missing-table case is expected to end in an IllegalStateException for both the String and Locale overloads of getCodeProperties.

The narrowest fix is to match the whole path segment: replace "/bin/" with "/src/". A URL path always uses "/", whatever the platform, so I don't need File.separator or Path handling here. Neither string contains regex metacharacters, so replaceAll behaves like a literal replace. I could parse the path into segments or switch to Path APIs, but that would change how the string is built for no gain. A segment match fixes the reported case and keeps the rest as it is. I'll rewrite the comment so it states the new rule.

On edge cases: a bin directory sits in the middle of the path, before "com/resources", so it always has a slash on each side and still matches. Names like "robin", "binary" or "cabin" no longer match. If several "/bin/" segments appear, replaceAll still swaps each of them, except that when two sit back to back the shared slash is used up by the first match, so the second is left unswapped. Apart from that back-to-back case, this is the same as before for real bin directories, so I'm not changing it.

The test should pin down both sides in a folder named robin. It copies the compiled com/mapper classes into it and loads them through a fresh URLClassLoader whose parent is the platform class loader. With com/resources copied alongside, looking up "AOA" should give the symbol "AOA" and Locale.CANADA should give "CAD". Without it, both calls should throw an InvocationTargetException wrapping an IllegalStateException. I'll widen the current missing-table test to loop over both cases in separate parent folders, and pull the copying into a small helper so both folders are copied the same way.